The search and home-screen tests still reach into the app through members whose names are unclear, such as the pager adapter method that returns the page object for a position, the view-binding field that holds a page's grid, and the observer callback on `ResourceWeakReference`. The production code now uses readable names for these: `ResourceWeakReference` implements `Observer`, and `CollectActivity` calls the standard pager and observer methods. The tests have to use the same names so they keep compiling and stay easy to read. The behaviour they check must not change.

The test gets the "all" page and the per-site page in `CollectActivity` by calling a method with an unclear name on `activity.binding.viewPager.getAdapter()`, passing the pager and a position, and casting the result to `ArrayAdapterX`. The home-screen test does the same on `home.pagerAdapter` to get a `GridRowHolder`. It reads each page's grid through an equally unclear field on `binding`. It also feeds a `Result` straight into a `ResourceWeakReference` of kind 0 through another opaque method. None of these names say what they do. A reader has to trace each one to see that it is the pager's instantiate-item call, the page's root grid view and a LiveData observer callback.

This has to change because the production side is being renamed. `ResourceWeakReference` now declares that it implements `androidx.lifecycle.Observer`, so its callback becomes `onChanged`. `CollectActivity` already calls `getAdapter().instantiateItem(binding.viewPager, 0)` and `.onChanged(result)` inside its `mViewModel.result.observe` lambda. If the test kept the old spellings it would no longer compile. I could leave the old names in place as forwarding aliases, but then every caller would see two names for one operation, and `Observer` only defines `onChanged`. Renaming the call sites is the cleaner way. The binding field becomes `target`. I probably should check the binding class to confirm that is the name chosen there, because the files I am looking at do not rename it.

Where the pages come from should not change. `instantiateItem` on the pager adapter has to return the same cached object the activity already bound, so `all.resultAdapter`, `all.pageListener` and `holder.grid` must still point at the live pages and not at fresh copies. The kind-0 `ResourceWeakReference` wrapping a `GridRowHolder` matters too. Its class comment warns that pairing a kind with the wrong target type throws a ClassCastException on the first call. So after the rename, `onChanged` has to keep dispatching on `kind`, not drop to a default branch.

Nothing else in this test changes. The assertions stay the same: two result rows with five items each, the "All" tab label, the clicks that lead to `VodActivity`, the folder flow in the home grid, and the focus checks. That keeps the rename purely mechanical. If any of these fail afterwards, the rename changed behaviour and did more than fix names.

The test should keep pinning down two things. First, calling `onChanged` with a `Result` while a list-style `Page` is in `holder.pages` turns the rows into `Vod` items, hides the header, and focuses the second grid child. Second, calling `onChanged` again with the same result keeps that focus where it is. That repeat call is the case most likely to reveal whether the renamed callback still goes through the same kind-0 path.